The "mark publisher used" action in PdfQueryCallable no longer matches the MCQ adapter it reads. The adapter now exposes its selected item and active search tag under different field names, so this path breaks the build. It should compile again and keep behaving as before: skip when nothing is selected, store search results first, then record the use.

In the SET_PUBLISHER_USED branch I read f.mcqAdapter.currentItem to decide whether anything is selected and to build the update on tbl_mcq_parent. I read f.mcqAdapter.query to decide whether to upsert first. Sibling code such as ParentTask and the MCQ callable uses the adapter's fields current and pendingTag. So this file probably refers to names the adapter no longer has. The smallest fix is to point the null check, the blank-tag check and both getParentId/getLangId reads at current and pendingTag. I could copy the current item into a local and cast it once, as the MCQ callable does, but keeping the edit to renames makes it clearly behaviour-neutral. The upsert argument f.selectedItem stays as it is. Whether it should be the adapter's current item needs a separate look.

A test should check three cases. With no current item, it returns 0L and runs no SQL. With a current item and a blank pendingTag, it skips the upsert, runs the update for that parent_id and lang_id, and returns 1L. With a non-blank pendingTag, it upserts before the update.